When someone edits a pig farm in the farmer address manager, the save request carries no information on whether the pigpen is enabled. Whatever the user picks on the "enable pigpen" choice is lost, so the backend cannot tell active farms from disabled ones. The saved farm data should carry the user's enable/disable choice through the save request and through the farm object's parcelling. The edit-farm test should check this end to end.

The save path in FarmerPigAddressManagerActivity fills HouseInfoData with scale, leak type and address before sending the pigPen object. HouseInfoData has Boolean flags such as waterLineSystem and towerWeightSystem, but nothing for pigpen enablement. The screen already has an enablePigpen value, and probably the rb_enablePigpen_yes radio that drives it, though I still need to check how it gets set. None of it reaches the request. I'll add a nullable Boolean enablePigpen to HouseInfoData with a getter and setter, and set it at save time next to setLeakType. It stays a Boolean, not a boolean, to match the sibling flags and so "not chosen" can be null. Parcelling is the edge case: the writeValue and readValue calls must sit in the same spot, right after towerWeightSystem, or every later field will be read out of alignment.

In PigFarmEditTest's edit scenario, once the distance is corrected to 1500, the test clicks rb_enablePigpen_yes. That click brings up a confirmation AlertDialog, so the test takes it from ShadowDialog.getLatestDialog() and presses its positive button before tapping commit. It then asserts that the saved pigPen JSON has enablePigpen true, next to the existing uid, name, distance and scale checks. This proves the choice is carried from the UI into the serialized request, not just kept on the screen.